Signing a PDF into a new field always builds the signature internally from just the signer's key material, with a fixed option that callers cannot change. Callers should be able to describe the whole signature themselves (who signs, which widget it appears in, and its options) and hand that to the signer. That way the signing call stops hard-coding choices and can grow without changing its signature again.

Right now `PdfDocumentSigner.sign` takes the page index, a `SignatureWidgetAnnotation`, a `CmsInformation` and the output stream. It adds the widget to the page's annotations, makes sure a form exists, renders annotations, and then wraps the signer in `new BaseSignature(signer, false)` inside a `CmsSignatureWriter`, setting the filter to "Adobe.PPKLite" and the subfilter to "adbe.pkcs7.detached". That `false` is fixed, so no caller can pick anything else. The widget and the signer are also passed separately, even though together they describe one signature.

I'll have `sign` take a single `PdfDocumentSignature`, which carries the signer, the widget and its flags. The widget comes from `getSignatureWidget()`, and the object goes straight into `CmsSignatureWriter`. That means it probably has to be a `BaseSignature` or compatible with one, which I still need to check. I'm choosing this over adding more boolean parameters to `sign`, which would keep growing the call's parameter list. The local writer gets renamed to `value` so it doesn't clash with the parameter. Filter, subfilter, form creation and the incremental append stay the same. The test in `PdfDocumentSignerTest` has to build `new PdfDocumentSignature(KEY, field, false, false)`. It should still check that the output carries a valid signature in the named field.